The share/delete screen is hard to read and review because it relies on bare literals: SDK levels as raw integers, the MediaStore columns as "_id" and "_data", -1 for the activity result, and a single large number for the flags on the intent that returns to My Work. One comment also misdescribes those flags as NEW_TASK plus CLEAR_TASK, which misleads anyone reasoning about back-stack behaviour after a delete. The code should state its intent through named platform constants, with comments that match what actually happens. Runtime behaviour should stay exactly the same. Other screens are getting the same cleanup.

This activity hard-codes several platform values. requestDeleteImages only calls MediaStore.createDeleteRequest when Build.VERSION.SDK_INT is at least 30. The dialog's "Yes" handler guards the same path with SDK_INT greater than 29. getImageContentUri queries and inserts with the string columns "_id" and "_data". onActivityResult checks request code 102 against a result code of -1, then starts Best_photo_MyWorkActivity with addFlags(335544320). Each of these is correct, but a reader has to already know what the numbers mean.

The flags are the part that matters most. 335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It does not include FLAG_ACTIVITY_CLEAR_TASK, which is 0x8000. So the comment claiming the task is cleared is simply wrong. The real behaviour is that an existing My Work instance in the task is brought forward by finishing the screens above it. I will spell the value as NEW_TASK | CLEAR_TOP, which leaves the bits unchanged, and rewrite the comment to describe CLEAR_TOP. I considered switching to CLEAR_TASK so the comment would be true, but that would change navigation. That is not the goal here, so the code stays as it is and the comment is corrected.

The other replacements are one-for-one. Build.VERSION_CODES.R is 30, so "at least 30" becomes "at least R". Build.VERSION_CODES.Q is 29, so "greater than 29" becomes "greater than Q". Both guards still select the same devices and still agree with each other. I am keeping the "greater than Q" form rather than rewriting it as "at least R", because the new comment explains that the two forms are equivalent. RESULT_OK is -1, so that comment drops its explanation of the magic number. MediaStore.Images.Media._ID is "_id" and MediaStore.Images.Media.DATA is "_data". That covers the projection, the selection string, the getColumnIndex call and the ContentValues key in the fallback insert.

One edge case: MediaStore.Images.Media.DATA is deprecated from API 29. Naming it probably brings a deprecation warning that the bare string avoided. That is acceptable because the runtime behaviour is identical. Whether the _data insert is still a sound approach on newer devices is a separate question, and I am not changing it here. The SDK guards and null-cursor handling stay as they are, and so does the early return when the file no longer exists.

The same cleanup is being applied elsewhere: Best_Photo_HomeActivity's result codes, "_data" insert, MODE_PRIVATE and Color.TRANSPARENT; the notification receiver's preference mode and priority; and Best_Photo_AddTextActivity, where the visibility and system-service literals become named constants and the WrongConstant suppressions go away. This file should match those so the project reads consistently.

For verification, a test should pin down that the intent fired after a confirmed delete still carries exactly 335544320 in its flags. It should also confirm that the delete request is built only on R and above, and that a RESULT_OK result with request code 102 shows the "Deleted" toast and finishes the activity. A check that getImageContentUri still resolves an existing image to its EXTERNAL_CONTENT_URI id would cover the column renames.